When a saved 满赠 (full-gift) or 组合 (combination) promotion is opened from its row's 编辑 in the back office, the form only reliably brings back the title and the goods. Other things that were saved, such as the chosen members, the 第N件几折 discount choice, the two amounts and the month days it runs on, should also reappear; the 满赠 form, for example, comes back with the wrong discount mode. Saving from that edit page should also update the existing promotion rather than create another one. Otherwise every edit risks quietly changing or duplicating a promotion the shop already set up.

Today the test for job B45/B46 adds a full-gift and a combination promotion through their add pages, reopens the back office, opens each saved row's 编辑 and checks only two things: the title field `tx_ed_cx_bt` and the goods in `rec_cy_pro_list`. That leaves most of the form unchecked, and at least one of the unchecked fields is wrong. When `Market06_Add_Mz_CxFragment` fills the form from a saved row, it decides between `txDnjNz` and `txDnjJy` by looking at `dataBean.yh_zk_name`. The mode, however, is the value that should be compared with "第N件几折", and it probably lives in `yh_zk_type`. So a saved 第N件几折 promotion comes back with `txDnjJy` checked, and saving it again would silently flip its mode. The fix there is to test `yh_zk_type` instead. The combination form and the other loaders still need a look for similar field mix-ups, and they may need matching fixes.

The harder part is making the test exercise the whole round trip. On the add page I want it to do several things: tap `tx_dnj_nz`, fill `tx_m_price` with 30 and `tx_j_price` with 6, and pick both goods. It should also switch to specific members with `tx_user_zd_vip`, pick a seeded member, choose 每月 with `tx_zx_zq_my`, and pick the 15th in the date dialog. Picking the day means calling the item-child listener of the `tx_rec_date` adapter at position 14 and confirming with `tx_qieding`. The member has to exist first, so I seed one through `Till.call("VIP_INFO_MANGER", …)` with an ADD operation and state 已发卡 in the shop's mall.

The existing `picker` helper casts to either fragment class to reach its public `proDialog`. Now I also need `vipDialog` and `dateDialog` from both forms. Adding more instanceof branches for every dialog would grow poorly. Both forms keep these pickers as public fields with the same names, so I'll read the field by name through reflection and wrap failures in an `AssertionError`. A small `pickIn` helper can then tap the add button, wait for the named dialog to become visible and pick the row by id. This also drops the direct imports of the two fragment classes.

On the edit side, after the title appears, the test should assert several things. The members list `rec_zd_vip_list` must contain the seeded member's name. `tx_dnj_nz` must be checked, read as a `CompoundButton`. `tx_m_price` must read "30" and `tx_j_price` must read "6". I'm comparing the amounts as exact strings, so if a form reformats them (say "30.00") the assertion will tell me. I'll probably settle the expected format there rather than loosen the check. The month day has no single obvious widget to read back, so I'll check it indirectly by saving.

For saving in place, I read the `dh_id` of the row whose `cx_title` is the original title, through `Till.row("cx", …)`. Then I rename the title by appending 改, tap `tx_bao_cun`, wait for a row with the new title, and assert that it has the same `dh_id`. If the save inserted a new promotion instead, the id would differ. If a lost month day made the save fail validation, the wait would time out. I'm hoisting the title into a local to keep these lookups consistent.

The remaining edge cases are ordering and freshness. The later `BackOffice.open()` matters because it makes sure the forms start blank, so the values really come from the stored row and not from leftover fragment state. The row is still found by scanning the adapter data for the title, scrolling to it and laying out the list before tapping its 编辑. I'll update the class comment to say that editing now brings back what was saved and saves in place.